On the file details screen, a file whose name is exactly 30 characters long shows no name at all, while names that are shorter or longer display correctly. Such names should be shown split across two lines, the same way 16–29 character names are.

The name formatting in FileDetailsActivity has two branches. One handles names longer than FileNameMaxSize: it shows the first FileNameMinSize characters, a line break, "...", and the last FileNameMinSize characters. The other handles names strictly shorter than FileNameMaxSize. A name whose length equals FileNameMaxSize (30, per the comment) satisfies neither condition, so mFileNameTv never gets text for it. That is a classic boundary gap between > and <.

The smallest fix is to make the second branch inclusive (<=) rather than adding a third branch. Within that branch, a 30-character name is above FileNameMinSize, so it takes the split path: characters 0–14, a newline, then 15–29. Nothing is dropped, which is fine because it fits without the ellipsis. The explanatory comments need updating too: the note saying a 30-character name sets no text goes, and the range becomes 16 to 30. A test should cover lengths 15, 16, 29, 30 and 31, and confirm that length 30 produces the plain two-line split.